The exit transition posts its label-toggle events through the in-house `events.EventDispatcher`. Other parts of the app, such as the floating-ball state events sent to open pages, use greenrobot's EventBus. The transition's show/hide label events should go through that same bus so subscribers on it receive them.

Right now `FinishOnAnimationEnd` takes the dispatcher from `EventDispatcher.getDefault()` after it finishes the activity with `overridePendingTransition(0, 0)`. It then builds a `LabelToggleEvent` with the video id and `true`. `CoverTransition` posts the matching `false` event through the same dispatcher when the cover appears. If the pages listening for label changes are registered with greenrobot's EventBus, these posts probably never reach them. The fix is to swap the import and use `EventBus.getDefault()` in both classes. The event type and call sites stay as they are.

I am keeping the singleton instead of passing a bus instance in, because the surrounding code already relies on a global default. I still need to check whether the event is posted sticky or plain, and that the subscribers actually register on EventBus. Any remaining `EventDispatcher` users need a look too, so nothing is left split across the two buses. A test should check that a subscriber registered on `EventBus.getDefault()` gets the `false` event when the cover shows and the `true` event when the animation ends, each carrying the right videoId.